When a clipped stream starts partway through its source, the encoder delay from the original format is still passed downstream. That delay belongs to the true start of the audio, so playback of a start-clipped stream trims samples it should not. Delay should survive only when the stream is not clipped at the start, just as padding already survives only when the stream is not clipped at the end.

Right now, when the format carries a nonzero encoder delay or padding (format.zzD), the format adjustment looks at bounds.this__3. It keeps the padding only when that value is Long.MIN_VALUE, meaning the stream has no end clip. The encoder delay is not checked against anything, so it is always carried through. That is wrong once the stream begins at a nonzero bounds.zza. The delay describes priming samples at the very start of the encoded source, and a stream that starts later never plays those samples.

The fix is to mirror the padding rule: set encoderDelay to zero whenever clippingMediaPeriod3.zza is not 0. I keep this in the same guarded block so the format still passes through unchanged when delay and padding are both zero. I also update the class comment so it says the stream starts at bounds.zza. A test should cover four cases: no clipping keeps both values, a start clip drops only the delay, an end clip drops only the padding, and both clips drop both. I still need to check how the rest of the block builds the new format from these values.